The change-password screen no longer builds against its view binding. The layout's password input IDs now use descriptive names, so the binding exposes oldPasswordInput, newPasswordInput and confirmPasswordInput instead of the old et-prefixed names. The shared toolbar's title view has also been renamed. The activity still refers to the old names in its form-validity check, its toolbar title setup and its confirm-password watcher wiring. It needs to follow the new names and keep behaving exactly as it does now: the same validation rules, the same title text and the same watchers.

Today isFormValid reads etOldPassword, etNewPassword and etConfirmPassword from ActivityChangePasswordBinding. It requires both the old and new fields to be non-empty and at least 8 characters, and the new and confirm text to match exactly. onCreate sets the title through toolbarLayout.tvTitle. The confirm-password setup takes formBinding.etNewPassword so its watcher can compare the two fields. The regenerated binding only has oldPasswordInput, newPasswordInput and confirmPasswordInput. The TextInputLayout fields (tilOldPassword, tilNewPassword, tilConfirmPassword) and btnChangePassword keep their names, so only the edit-text references break. The toolbar title is now titleText, which probably comes from a matching rename in LayoutToolbarBinding; I should confirm that field exists. The constructor also needs to set injected2 instead of injected, presumably to match a field renamed in InjectableActivityBase, and I still need to check that.

I could add compatibility aliases in the binding, but generated bindings should mirror the layout IDs. A straight rename in the activity is cleaner and keeps one name per view. I keep the local variable etNewPassword in the watcher setup, since only its source changes and renaming it would add noise. The logic stays as it is: the `length() != 0` and `length() >= 8` checks, the case-sensitive equals, the ClickDispatcher with tag 7, and the "CHANGE PASSWORD" title. InputLayoutWatcher reads text through layout.editText, so it does not depend on the edit-text field names.

A test should cover isFormValid through the new fields. A seven-character old or new password fails. Exactly eight characters passes when new and confirm match. Differing case between new and confirm fails. I also need to check for other references to the et-prefixed names or tvTitle anywhere else in the project.